The running value that carries from level to level lives on `ProgressData` under the name `coins`. It is really the player's accumulated total score: it is shown on the play screen, offered at revive, reported in the level result, and reset on a loss. It should be named and described as a total score so the code reads correctly.

In this file, `GridPlanner` passes `progress.coins.getValue()` into `playScreen.setTimeAnimated` on every start, whether the level is new or resumed. Elsewhere the same field feeds `anotherLifeView.show`, goes into `BattleScene.BattleResult`, and is zeroed in `clearBoard` on the loss path. Together these uses make it the player's running total score, not a currency. So I am renaming the `LongProperty` on `ProgressData` to `totalScore` and updating every reader and writer, including this call. I am also fixing the comments that say "coins".

I am not changing the serializer's key, `TextKeys.levelCoinsKey`. Existing saves should still load into the renamed property, and the property instance still survives a load as before. Any other references to `coins` still need a search, since they would fail to compile after the rename. A test should check that a saved value round-trips into `totalScore` and that `clearBoard` resets it to 0.